Screens such as the provincial faction list still build their request callbacks on the old `callback.JsonCallback` class, while the app's HTTP code is settling on the response type from `com.pelvolin.frame.http.response`. Move these screens onto that shared type so callback handling follows one convention across the app.

Right now `loadPage` in `ProvincialFactionFragment` passes `queryProvincialFaction` an anonymous `JsonCallback<ProvincialFactionReply>` built from `ProvincialFactionReply.class`. It overrides `onSuccess(Response, ProvincialFactionReply)` and keeps the handle in `requestHandles[0]`. The same pattern appears in the policy list and search fragments, the village and help-news activities, `DalviVoFragment`, the job-plan list and the course-rank screen. The reason for the change is only which class these callbacks extend, not how they behave. I'm swapping in `com.pelvolin.frame.http.response.ZResponse` with the same generic parameter and constructor argument. I'm not adding an adapter around the old class, because that would keep two callback conventions alive.

This only works if `ZResponse` provides constructors matching the ones these screens use and the same `onSuccess(Response, T)` signature. Screens like `DalviVoFragment` also pass an activity and a progress message, so I still need to confirm those constructors exist. The query methods in `PelrirexApiRequests` and `StudyApi` must accept the new type and still return the handle that gets stored. Several of these methods, other callers, and other overrides such as failure handlers probably need the same edit. A test should check that a successful reply still reaches `onSuccess` with the parsed reply, and that paging and the stored handle keep working.